The account fragments each reach the same request and URL helpers through different classes and method names. This one uses CompositeAdapter for its empty message, an ApiRequest from app.network, and an app.urls UrlBuilder. Sibling fragments use RequestUtils, RequestHelper, api.ApiRequest, web or net UrlBuilder, with build, apiUrl, newRequest, attach or prepareAdapter. The payment history screen should use the shared request helper and URL builder that the other account screens are moving to. Its request parameters, page loading and empty-state behaviour must stay the same.

Today PaymentHistoryFragment does three things with the old helpers. When the item list is null or empty, it shows a CompositeAdapter holding the message_12 string. Otherwise it builds a ConcatAdapter around a TagPaymentAdapter and hands it to ApiRequest.attach before setting it on the list. To load a page, it builds the URL with UrlBuilder.build for account_payment_history.php and posts through ApiRequest.newRequest, with ApiRequest.buildParams adding "page" and "is_in". The need is consolidation: the same operations exist under several names in several packages, so each fragment reads differently.

The other account fragments are being switched to app.account3.ApiRequest, using configureNoRetry for adapter setup, putAndCreateRequest with putAndEncode for building the request, and post for sending. They also switch to urls.UrlBuilder.buildUrl, so I follow the same shapes here. I keep the arguments exactly as they are: the page value, the 0, the "page" and "is_in" keys, the two true flags, the JsonResponseParser(2) and the PageCallback with 0. That way the request stays the same. The imports change accordingly.

For the empty state I use MessageAdapter. It takes the same (int, String) constructor arguments as CompositeAdapter, but I still need to check that it renders the message the same way. Adapter setup should stay in its current place, before setAdapter. I also want to confirm that configureNoRetry matches what attach did for this adapter. The callers of the old helpers across the project probably still need a sweep once every fragment has moved over.

A test should pin down three things. First, an empty or null list shows the message_12 text. Second, a non-empty list sets the concatenated adapter. Third, the posted request carries the same "page" and "is_in" values to the same endpoint.